GWDRREQ_Chantier_A_Planifier_2 fails to compile because of a local variable name clash in the invoice subquery's FROM. Until it builds, the "chantier à planifier" query cannot be described as a tree or run on SQLite. It should compile and keep its current meaning.

Inside initArbre, the subquery's FROM is built in its own block. There a Fichier named l_fichier_1 is declared, set to name and alias "Factures", and added to l_fromSousRequete. Probably an l_fichier_1 is already in scope from the outer query's FROM. Java does not let a nested block redeclare a local that is still in scope, so javac stops at this line and nothing that uses this query descriptor can build.

The smallest fix is to give the inner variable a name that is not in use, l_fichier_2, and rename each of its uses in the block. Renaming the outer variable would touch more lines. Dropping the block would leave the same clash. The file's name, its alias and the way it is added to the subquery FROM do not change, so the generated SQL should stay the same. I still need to check that l_fichier_2 is not taken anywhere else in the method. A test should check that the class compiles, that getRacineArbreSQL returns a non-null tree, and that the subquery still reads from Factures under the alias Factures.